The Compose lambdas for the widget and its configure screen do their parameter null-checks and string equality checks through a mix of helpers: `collectionutil.Checks` in most places and `lang.Checks` in at least one. These lambdas should all use the standard Kotlin runtime intrinsics, so behaviour is the same everywhere and the ad-hoc helper classes can stop being a dependency.

In InfoRowsLambda, invoke casts its first argument to ColumnScope and calls `Checks.checkNotNullParameter(surface, "$this$Column")`. It then skips the "Left for" label and the destination line when `Checks.areEqual(str, "")` is true. Both come from `collectionutil.Checks`. Sibling lambdas such as InfoCardLambda, ConfigureWidgetContent and IndexedLambda use the same class, and CircleDrawLambda uses `lang.Checks.checkParameterNotNull` instead. I want one source for these checks: `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same argument order. The fix is a straight import-and-call swap, with no need for a wrapper or for keeping Checks as a facade. The parameter-name strings, such as "$this$Column", stay exactly as they are, so any null-failure message still names the same parameter.

The one semantic point to hold on to is the empty-destination test. `Intrinsics.areEqual` is a null-tolerant equals, so only the exact empty string skips the block, and a blank or whitespace string still renders. I should confirm that `Checks.areEqual` behaved the same before relying on this. Other files need the same swap. Afterwards I should search for any leftover uses of either Checks class before considering deleting them. A test should confirm two things: an empty destination hides both texts while a non-empty one shows them, and a null receiver still throws.